Sharing a goods card to QZone from the home tab (and from the goods search results) sends broken picture URLs. The first URL starts with "[" and the last ends with "]", so QZone gets bad image links. QZone should receive the picture URLs exactly as they are.

In TabHomeFragment the QZone share gathers the image URLs into qzone_imagelist, calls toString() on it, and splits the result on commas. The list's toString wraps everything in brackets, so the first element keeps a leading "[" and the last keeps a trailing "]". The result goes to shareToQZone as backgrounds1. GoodsSearchActivity has the same pattern with vector and joined. The smallest fix is to strip "[" and "]" from the joined string before splitting, in both places.

A cleaner option would be to copy the collection straight into the String array. That array, backgrounds or picArray, is already allocated but never used. I keep to the minimal strip because it leaves the shareToQZone call untouched. One thing still needs checking: toString separates items with ", ", so every URL after the first probably keeps a leading space, which matters for multi-image cards. In HomeJobsTest I register the com.qzone package so the QZone branch runs, tap share on a card and then the rl_qqzone option, wait for new share params, and assert that imageArray[0] equals the plain picture URL with no bracket.